The node classes carry redundant casts: a pool is cast to PagePool although it already has that type, action lists are cast to Action[] after toArray, and the project field is cast to DmProjekt repeatedly. This clutters the code and triggers compiler or IDE warnings. The redundant casts should go, with behaviour left the same.

In the PagesNode constructor the parameter is already declared as PagePool, yet it is cast to PagePool again before being passed to PoolChildren. In getActions, the result of actionList.toArray(new Action[...]) is cast to Action[] even though the typed toArray overload already returns that array type. The actionList is probably declared with a generic element type, which needs a quick check. ProjektNode has the same pattern for its dmProjekt field. Assuming the field is already typed as DmProjekt, or its getter now returns DmProjekt, those casts can go too. That typing needs confirming wherever dmProjekt is declared.

Dropping the casts changes no runtime behaviour, since each cast is an upcast or identity. The only risk is compilation. If actionList were a raw List, removing the Action[] cast would fail to compile, so I have to confirm that its declaration is generic. A compile check plus the existing node tests is enough. No new test is needed.